After logging in or finishing sign-up on the master route, the app enters the main screen, but the welcome login/register screen stays open underneath. Pressing back then returns to it. It should close as soon as login or registration succeeds, as it already does on the ordinary route.

MasterLoginRegisterActivity extends LoginRegisterActivity and only adds ScreenBinder state saving. The closing behaviour lives in the parent's onLoginEvent(DismissEvent) and onRegisterEvent(RegisterEvent) handlers. The bus in use (the hwangjr RxBus, judging by the Subscribe annotation) looks for @Subscribe methods only on the class that registers, not on its superclasses. So when the master subclass registers itself, neither handler is found and the screen never hears the dismiss or register events. Rather than change how the parent registers or reach into the bus, I override both handlers here, annotate them with @Subscribe, and delegate to super. I'll add a comment explaining why.

The tests need to pin this down. In LoginActivityTest and RegisterCompleteActivityTest I open a MasterLoginRegisterActivity through ScreenBinder.masterLoginRegisterBuilder() before the flow starts, then wait until it is finishing after login or sign-up.